The ad carousel loader in AdCarouselLoadable reads like Java carried over into Kotlin. The cache max age uses a clumsy null check, PCDCarouselData is built from a long run of unnamed null and false arguments, and completion goes through an RxJava internal observable class. The goal is idiomatic, readable Kotlin that behaves the same and is easier to maintain.

Today the loader computes cacheMaxAge with an if/else null check that then calls toInt(). It builds PCDCarouselData with seventeen positional arguments, most of them null or false, and signals completion by wrapping ScalarSynchronousObservable(Unit) in Completable.fromObservable. Reading the positional list, I cannot tell which slot is the ads list, the cache age or the refresh rate. ScalarSynchronousObservable is an internal RxJava type, so depending on it is fragile. I plan to use an elvis expression for cacheMaxAge, keep the first five arguments positional and name adDataList, cacheMaxAge and adRefreshRate, and return Completable.complete(), which finishes at once as the comment says.

Named arguments only work if PCDCarouselData is a Kotlin class whose omitted parameters have defaults matching the old null and false values. I need to check that in the other files, along with the real type of adCarousel.cacheMaxAge: the elvis form only compiles if it is an Int? or an Int. A test should assert that the built section keeps the ads, the cache age (0 when absent) and the refresh interval, and that the Completable completes.